Two tools calls misbehave today. Saved data containing non-ASCII text, such as a Chinese player name a few hundred characters long, can come back from getData with broken characters. Also, setScreenLight reports success but leaves the game window's brightness unchanged. Stored values should come back exactly as saved, whatever their length or script, and a requested brightness should take effect on the current activity's window.

The saved-data file is read with a 1024-byte buffer, and each chunk is turned into a String separately with new String(bytes, 0, len). A multi-byte UTF-8 character that straddles a chunk boundary is cut in two, and both halves decode to garbage. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The same loop appears in two readers in ToolsHandler, so both need it. I still have to check how the text is produced after the loop. It probably uses the default charset, which is UTF-8 on Android. For the test, 400 copies of 勇 come to 1200 bytes, and because 1024 is not a multiple of 3 a character is split at the boundary. I also save a second key, so the reader has to parse a file holding more than one entry.

For brightness, setScreenLight takes getAttributes(), sets screenBrightness on the returned params, and never hands them back with setAttributes, so the window never changes. I will add that call. Switching SCREEN_BRIGHTNESS_MODE can throw SecurityException when the app lacks write-settings permission, so that catch should also cover SecurityException. The test uses an activity that records the screenBrightness passed to onWindowAttributesChanged, and asserts it is 0.5.